The note-rendering helpers test a note's flag bits with bare numbers such as 1 and 4, and seed their tag-state tracking with a literal 0. A reader has to rely on scattered comments to learn what those bits and states mean. The text-size span also redeclares local strings that shadow class constants of the same name and value. I want these places to read by meaning rather than by number, with no local duplicates, so the code is easier to maintain and harder to get subtly wrong. The produced HTML and plain text must stay exactly the same.

Several places in this class read `CmnGroupFunc.Note.flags` with raw masks. The private `getNoteSymbol`, `getNotesSymbols`, the two filtering loops and the plain-text suffix builder all check `(flags & 1)` to decide whether a note is shown as a symbol. Several of them also check `(flags & 4)` to decide whether `n.symbol` is appended after the tt-font character. The only explanation is a one-line comment inside the private `getNoteSymbol`. Anyone reading the other sites has to find that comment or guess. The `parentTag` variable that threads through `setupNoteInnerTags` also starts at a bare `0`, while every other state it takes, such as `NOTE_TAGS_STATE_IN_TT_FONT` and `NOTE_TAGS_STATE_IN_TEXT`, is named.

I'm giving the two bits names on `CmnGroupFunc.Note`: `FLAG_SHOW_AS_SYMBOL` for 1 and `FLAG_SHOW_SYMBOL_AFTER_TT_CHAR` for 4. I'll replace every use of those masks in this class with them. The constants belong on the note type, not on this class, because the flags describe the note and other code that reads `flags` can then share the names. For the initial state I'll use `NOTE_TAGS_STATE_NONE` in both public entry points. This only stays correct if that constant is 0. The two `IN_*` states are compared against it inside `setupNoteInnerTags`, so I need to check that the "no open span" branch there really keys off the same value.

In `setupNoteInnerTags`, the `NOTE_TAGS_STATE_IN_TEXT` branch declares local `SPAN_ATTR_TYPE_SIZE = "size"` and `SPAN_ATTR_TYPE_RELATIVE_SIZE = "rltsz"`. Its comment says they hold the same values as the class constants. Shadowing like that invites drift: a future edit to the class constant would quietly not apply here. I'll drop the locals and let the append use the class-level names. I'll trim the comment so it only explains that 85 maps back to `RelativeSizeSpan(0.85f)`. Before removing them I'll confirm the class constants really are "size" and "rltsz", because the parser that reads this HTML back depends on those exact strings.

I'm deliberately leaving `0x1000` in the filter loop and `0x10` in the bottom-only check as they are for now. The second one has its own comment ("note shown at the bottom"). Naming them is worthwhile, but I'd rather do it once I'm sure what 0x1000 means. Guessing a name would be worse than the number. The same applies to the `onlyBottom` condition: I only swap the `& 1` half and keep its logic otherwise untouched.

This fits a broader sweep. Other call sites in the project are getting the same treatment: permission request codes in the activities, `StyledIcon` type numbers, info-flag masks and trip-name tags. So the new `Note` constants should match whatever naming style those use. Everything else in these methods stays put: the `tsb` separators, `appendNoteTextWtOptColor`, and the in-place removal with `i--`.

Since the intent is zero behavior change, a test should pin the output. It should call `getNoteSymbol` and `getNotesSymbols` with notes whose flags cover 0, 1, 4 alone, and 1|4, each with and without a `ttFontChar`. It should assert the exact HTML, including the `<span class="rltsz" size="85">` opening, the tt-font span and the closing tags. It should also check that the plain-text suffix builder's output is unchanged under `onlyBottom` both true and false, and that the filtering helpers still drop notes lacking the symbol bit.